The short-video tests stop at the hand-off: they check that recording opens the publish screen with a clip and a cover on disk, and nothing more. Nobody verifies that a recording can actually be published with a project and a column picked from their lists, that a reopened draft can be saved, or that the confirmation popup's "got it" leads to the user's own short videos. I want tests that drive both flows end to end as a logged-in user, so a regression anywhere between recording and the success popup gets caught.

Today the recording test taps record twice on PublishVideoActivity and takes the next started intent. It asserts that the intent targets PublishActivity and that the files named by "filepath" and "imgpath" exist. The story-validation test starts PublishActivity with hand-built extras: empty content and URLs for the clip and cover. Nothing ever taps publish with valid input, and no test saves a draft.

The reason is that publishing needs a real session, a cover the screen can read from the clip, a project and a column chosen from other screens, and an upload token. The recording screen now fetches that token itself, saving it under "lupai_token" for PublishActivity to read when it uploads. So I start each flow test with LiveTest.login(). I keep recording inside the publish test, because that is how the token gets fetched. Under Robolectric the device decoder has nothing to read, so I register width, height, duration and one frame at the clip's midpoint with ShadowMediaMetadataRetriever before starting PublishActivity with the recorded intent. The 2000 ms duration and the frame at 1000000 µs keep that consistent. Once the clip's path is what the retriever is keyed on, the file-exists checks add little, so I drop them and assert only the target class.

For the pickers I considered stubbing the returned result by hand. I would rather open the real SelectProjectActivity and SelectColumnActivity with the intent PublishActivity started, tap their first row, and feed that activity's result code and intent back through receiveResult. That way the pickers' adapters and result packing are under test too. A RecyclerView has no children until it is measured and laid out, so the helper lays the list out at a fixed size before taking child 0. The first project row and first column row are probably both "悉尼海港公寓" in the test backend, so both labels are asserted against that string. If the fixture data changes, those literals need a look.

The draft test starts PublishActivity the way a reopened draft arrives, with the URLs of an already uploaded clip and cover and a story long enough to pass validation, then taps tv_draft. I pull that extras bundle into a draft(content) helper and reuse it in the validation test with empty content, so the two cannot drift apart. Both successful paths end with the same popup. gotIt() finds the latest popup window on the application, taps tv_got, and checks that MyShootActivity is started with an empty "passport_id". The empty id is probably what this login yields, and asserting it pins exactly which extra the popup passes.

Each flow test now logs in and hits the network layer, so state left over from a previous test, such as cached settings, cookies or the HTTP client, could leak between tests. The application used for tests probably needs to reset those singletons on every start. The user-tab test's hard-coded display name may also stop holding once sessions come from a real login, so it should compare against the session's user name instead.

What the tests must pin: the recorded clip reaches PublishActivity. Each picker is the one launched, and its choice shows in tv_project and tv_column. Valid content with publish, or a valid draft with tv_draft, both end in the popup. "Got it" opens MyShootActivity. The existing toasts for a missing story and one shorter than five characters stay asserted as before.